The user repository class in the imkit task package is used by the group admins screen and by the profile service, and its name no longer fits what it does. It should carry a name that matches its role. Every place that refers to it needs to pick up the new name so the project still compiles.

GroupAdminsViewModel keeps a field userTask of type UserRepository2 and builds it in its constructor from the Application. ProfileServiceImpl keeps profileRepository and builds it in init from a Context. The class is being renamed to MessageSender in com.qualatec.imkit.task, and nothing else about it is meant to change. So each caller only needs its import, its field type and its constructor call updated. Both callers already pass a Context, the Application in one and a Context in the other, which probably fits the renamed class's constructor.

I am leaving the field names userTask and profileRepository as they are to keep this change small. Renaming them would also touch every method that uses them, which still needs a look across the project. Other files that import the old name have to change too, or the build fails. The compiler is the main check here, along with a quick run of the group-admin and profile flows to confirm they still behave as before.